Logging calls across the object-server data classes pass bare numbers such as 40000 and 30000 as the severity to logSystem. Nobody can tell what level these mean without looking them up. Calls should state their severity by name, so the code stays readable and consistent.

In ChannelInterestSummaryData, the catch blocks in validateAdd and validateUpdate call ConfigurationContext.getLogger().logSystem with 40000 as the first argument. The same pattern repeats in the other data classes and panels. Some of them use 30000 for situations that are warnings, such as a table with no columns or an object server that can't be reached. The Logger class in com.velvedex.common.repository has named level constants. Going by how the warning and error cases line up, ERROR probably corresponds to 40000 and WARN to 30000. I still need to confirm the constant values in Logger before swapping them in.

The fix is to import Logger and replace each literal with Logger.ERROR or Logger.WARN. Defining local constants in each class would just copy values the Logger already owns. Log output should stay exactly the same. The message text and source strings stay untouched, including the odd "ChannelesData" tag. Any test should only check that the severity passed for each call stays numerically equal to what it was before.